Three abstract hooks in the GameScreen base class have names that don't match what their implementations do. `renderGame` only draws the game-over overlay. `pauseGame` writes score, lives and saved count to the save store. `updateState` saves the best score. Anyone reading the run loop, `hideNotify` or the key and pointer handlers has to open the subclass to find out what actually happens. Please rename the three hooks so that each name says what it does. Behaviour must stay exactly the same, and every call site and comment must keep matching.

The base class declares the abstract methods `renderGame(Graphics)`, `pauseGame()` and `updateState()`, and calls them in many places. The draw loop calls `renderWorld(g)` and then `renderGame(g)` when in game, not exiting and not paused. The exit path with `menuIndex == 1` calls `pauseGame()`. `hideNotify` calls `updateState()` followed by `pauseGame()` for state 10, and `pauseGame()` for state 2. The FIRE/KEY_NUM5 handler and the tap band in the pointer handler call `updateState()` first. If lives are out, they then call `pauseGame()` before resetting `menuInitialized` and `highScore`. The subclass `GameScreen2` shows the real behaviour. Its `renderGame` draws a white overlay only when `super.lives <= 0 && !super.paused`. Its `updateState` loads scores and keeps the single best score. Its `pauseGame` opens the save store and writes progress records.

The problem is only the names. `pauseGame` doesn't pause anything; the code sets `paused = true` itself around the call. `updateState` only saves a high score. `renderGame` sounds like it draws the whole frame, when `renderWorld` already does that. This misleads readers. One example is the comment in `startGame`, which has to explain that `releaseSprites` calls `pauseGame` so the progress gets saved.

I'll rename the hooks to `drawGameOver`, `saveProgress` and `saveHighScore`. These names describe what the subclass does, not when the hook is called. I considered leaving the names and adding comments, or adding new well-named methods that forward to the old ones. I'm doing neither: comments drift away from the code, and forwarding methods leave two names for one thing. These are package-private abstract methods, so the only callers and implementors should be in this class hierarchy. A full rename is cheap here, though I still need to look for any other subclasses in the project that override these methods.

Order of calls matters, and the rename must keep it. In `hideNotify` the high score is still saved before the progress. In the out-of-lives paths the save is still called before `menuInitialized` and `highScore` are reset to 0, because the save needs to see the score before it is zeroed. In `GameScreen2`, every override, every internal call in `releaseSprites`, the key handler and the exit path has to be renamed as well. The Javadoc and the `startGame` comment that mention `pauseGame` need updating too. Otherwise a subclass method keeps its old name, stops overriding anything, and compilation fails on the abstract declaration.

There is no behaviour change to test, but a few checks are worth pinning down. The project should compile with no old names left anywhere. Losing focus in state 10 should still save both the best score and the progress. Running out of lives and pressing FIRE should still return to the menu with `menuIndex` 2 and the best score saved. Pausing and resuming should still restore score, lives and saved count.